The cloud panel's selection listener still refers to the old adapter class and the fragment's old method names. Now that the cloud adapters and fragment helpers are being renamed to clearer names, this listener has to follow so the cloud page keeps building and behaving as before.

CloudPanelListener implements CloudBookAdapter3.SelectionListener. In onEmptyStateChanged it always calls fragment.handleEmptyState on the current adapter. When the list is empty, it also calls fragment.switchToPage with the current page, its view, true, and the isEmpty flag. The fragment is moving to CloudBaseAdapter, which is now the return type of getCurrentAdapter and the type of its itemSelectListener field. Its page-switching and edit-mode helpers also get new names: ProgressArcListener already calls showPageState where it used to call switchToPage. So this class has to implement CloudBaseAdapter.SelectionListener, call exitEditMode where it called handleEmptyState, and call showPageState where it called switchToPage.

I keep the same arguments and the same order: the current adapter is always handled first, and the page is re-shown only when isEmpty is true. I don't wrap the old names or keep aliases, because every other listener in the package is moving to the new type too. A test should pin down two things. An empty callback leaves edit mode and re-shows the current page with animation. A non-empty callback only leaves edit mode.